Opening the profile edit screen does nothing today. The container activity's fragment slot 14, which the profile page uses to open editing, is switched off because the edit fragment does not compile against the current shared UI code. A signed-in patient should be able to open the edit screen, see the read-only name fields locked, change details such as job or height, and submit. Submitting should update their user record and profile, show the confirmation message, and close the screen. Clearing a required value such as height should be refused.

The edit fragment is written against pieces the build does not have. Its view model field is a `BindingLazy`, its factory is a `FactoryProducerLambda`, it calls `showMessage`, and it starts its delayed-finish coroutine through an unclear `L7.A_2.v(...)` helper with a `ChatController`. It also reads binding fields under names that no longer match: `indicator`, `form`, `titleTv`, `nameArEt`/`nameArTil`, `nameEnEt`/`nameEnTil`, `dateView` and `backIcon`. It also needs `LanguageDialog` and `LiveDataObserverAdapter`, which are not built yet. Because of all this, `ContainerActivity` has case 14 commented out, so the screen cannot be reached.

My goal is to make the fragment compile against what exists, then switch case 14 back on so that it builds `new ProfileEditFragment()`. For the view model I use the `ViewModelLazy` that `UiHelpers.createViewModelLazy` gives back. I keep the same owner-scoping idea: `ProfileCallback` mode 2 returns the fragment itself, and that feeds a lazy owner. I now build that owner with `UiHelpers.createLazyState`, and the factory comes from a `ViewModelFactoryProvider` over that owner. The store and extras lambdas (`OwnerStoreLambda` 21 and 22) stay the same. On the binding side I change the field references to the current `SignUpBinding` and `ConsultationBinding` names: `indicatorView`, `content`, `headerTitle`, `nameArInput`/`nameArLayout`, `nameEnInput`/`nameEnLayout` and `registerButton`. The locking logic does not change. Both name fields stay disabled and unfocusable with the `md_theme_onError_lw` box background, and the indicator keeps gravity 80 with `ProfileCallback` mode 0 as its save callback.

For the timed finish I could write a new helper shaped like the old one. Instead I call kotlinx's `BuildersKt.launch` directly on the lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block delegates to a `DelayedFinishJob` bound to the fragment. That keeps the behaviour the comment describes: the coroutine is tied to the fragment's lifecycle and is cancelled when the fragment is destroyed. It also avoids adding another opaque entry point. Message calls become `showSnackbar`, with the same 1500 ms and 2000 ms durations. In `navigateToLanding` the finish still waits 2000 ms, the same length as the message, so the message can be read.

Some parts cannot be ported yet, so I comment them out and do not invent replacements. These are the `LanguageDialog` field, the back icon setup (making it visible and giving it an `ActionClickListener`), and the observation of `profileLiveData` through `ProfileDataBinder`. The last one matters. Without it, results from the view model do not update the indicator and do not refill the form on success. That is a real gap, and it needs to be restored once the adapter exists. The related imports in another fragment are commented out in the same way so the module compiles. Other callers of the old binding field names probably need a look as well.

Two edge cases need attention. Because the view model is scoped to this fragment, it should not be shared with, or outlive, the sign-up flow. The register button still routes through `ClickDispatcher` mode 6 over the consultation binding, so submission depends on that dispatcher's validation path.

A Robolectric test should drive the screen the way the profile page does. It should seed `users/{uid}` and `users/{uid}/users_profile/my_account`, sign in with a custom token, and open container fragment 14 with the profile bundle. It then changes job and height and submits. The test must check that both documents are updated, that the snackbar text appears, and that the activity finishes. A second case should clear the height and check that submission is refused and nothing is written. Validation first waits on the input blacklist, which takes 6 s on the main clock, so the test has to advance the main looper well past that before asserting.